The local-cache access classes pass raw integer literals such as 2131755078 and 2131755079 to getString for their "no local cache" and "save failed" messages. These numbers are unreadable and break whenever resource IDs are regenerated. The classes should look up these messages through named string resources, so the right text shows up and the code stays maintainable.

In CertificateModuleDbAccess, the read path returns code 101 when the LitePal query finds no row. The save path returns code 0 when the request or response is null. Both pass a hard-coded integer to mContext.getString. The generated R values are not stable across builds, so a literal can end up pointing at the wrong string or at nothing, and no reader can tell what message is meant. The same pattern is repeated in the sibling DbAccess classes, for example OneToOneDbAccess, NewsDetailDbAccess, InvoiceHistoryDbAccess and CourseProductAccess. I want to fix them all together so they stay consistent.

The fix is to reference R.string.db_no_local_cache for 101 and R.string.db_save_failed for 0, and to import the app's R class. The string entries with those names probably need to be defined in the resources if they aren't already; I'll check. Some classes use context rather than mContext, and CertificateCourseAccess may already import R, so I'll check each one. Codes and control flow stay unchanged. A test should assert that a cache miss yields code 101 with the db_no_local_cache text, and that a null save yields 0 with the db_save_failed text.